The server-environment switch flag is saved and read through a preference helper other than the SDK's shared "ble_watch" preference file, which the rest of the SDK is moving onto. The flag should live in that one store, so every part of the SDK sees the same value.

Right now serverUrl() reads SWITCH_FLAG_KEY and saveSwitchFlag() writes it through PrefsHelper.instance, probably a separate store. Other modules such as WatchManager and OtaDataVm are moving to a single singleton in the common package, backed by the "ble_watch" SharedPreferences file that T2Module also writes. The fix is to point both calls here at that singleton's getString and putString with the same context and key. Wrapping the old helper would keep two stores alive, so I won't. Whether values saved under the old helper need carrying over still needs a look.

One difference matters. The new getString returns "" for a missing key, not null. switchFlag stays String?, so it compiles, but serverUrl() must treat "" the way it treated null; the TextUtils import suggests it already checks for empty. A test should save flags such as 0 and read serverUrl() back, and check that an unset key gives the same result as before.